The jank monitor keeps running all the time, even when the app is doing nothing. It works by re-posting a frame callback on every frame, so the UI thread never gets to rest. It also only reports the gap between two frames. That figure says little about what actually blocked the main thread, and it can't be checked easily in a Robolectric test. What I want is a jank report that fires only when the main thread really stalls for the threshold or longer. The report should state how long the stall lasted and which message caused it. Monitoring should cost nothing while the app is idle.

Today startJankMonitor posts a Choreographer.FrameCallback that re-posts itself from doFrame. It compares each frame's timestamp with the previous one and reports "jank" with frameMs once the gap reaches JANK_THRESHOLD_MS (700 ms). Because the callback keeps re-registering, frames keep being scheduled for as long as the process lives, even when nothing on screen changes. The measurement is also inter-frame time, not the work that held up the thread, so the report can't point at a culprit.

Instead, I'll put a printer on the main Looper with setMessageLogging. The Looper logs a line starting ">>>>> Dispatching" before each message and one starting "<<<<< Finished" after it. I record SystemClock.uptimeMillis() at dispatch. At finish, I compute blockedMs and clear the start time. If blockedMs meets the threshold, I report it along with the message description, which is the finish line with its "<<<<< Finished to " prefix stripped. With no messages there are no callbacks, so idle cost is zero. A "Finished" line with no recorded start is ignored. There's one drawback: the main Looper holds only one logging printer, so this replaces any printer set elsewhere. I'll say so in the KDoc rather than chain printers. The call still happens on whatever thread invokes it, and setting the printer doesn't require the main thread. The payload key changes from frameMs to blockedMs, so anything consuming "jank" reports probably needs a look. The Choreographer import goes away and Looper comes in. TimeUnit is probably still used elsewhere in the file.

For testing, a Robolectric test can read the Looper's mLogging field to get the printer. It feeds the printer a dispatch line, advances ShadowSystemClock by one second, and then feeds it a finish line. It should then assert that a "jank" report arrives with blockedMs at or above JANK_THRESHOLD_MS.